The watermark behind the chart's plot area shows up as a small image near the top-left corner of the chart. It is a tenth of the plot's size and sits at a tenth of the plot's offset, so it does not line up with the plot. The watermark should cover the whole plot rectangle, as a background image is expected to.

Right now scaleImage runs the watermark through a ReplicateScaleFilter sized at rect.width / 10 by rect.height / 10. The paint code then draws bgImage at getPlotRect().x / 10 and y / 10. The comments explain this pairing: a 400x300 plot at (50, 30) gets a 40x30 image at (5, 3). Each division is consistent with the other, but both are wrong, so the image is tiny and placed outside the plot's origin. The fix is to scale to the full rect size and draw at the plot's own x and y. I also need to rewrite the two comments, because they describe the one-tenth behaviour. Fixing only one of the two places would leave the image either misplaced or the wrong size.

A test should check pixels, not just image dimensions. I can use a solid-colour watermark with a transparent chart area and paint twice, because the first paint measures the plot and builds the background. The test then asserts that most pixels inside getPlotRect carry the watermark colour.